The set-time screen for a child's schedule still calls shared helpers under names that no longer line up with the rest of the app. It uses a string-index helper class, a status-bar tint call, a text-colour animation chain, and sync-dialog and time-picker show and hide calls whose names differ from what the other screens now use. The screen should call the same helper names as its neighbours so the project builds cleanly and reads consistently. Its behaviour must stay exactly as it is today, including stored indices, labels, dimming animation and dialogs.

Today the activity reaches its helpers through a mix of names. For status-bar tint it calls a one-letter method, `systemBarTint.a`. It dims the other time labels through `com.github.florent37.viewanimator.c.a(...).a(...).a(300L).b(500L).c()`. It maps picker strings to indices with `StringArrayUtils.indexOfString`. On the back stack it uses `showSyncDialog`/`hideSyncDialog` and `hideTimePicker`. Single-letter methods like `a`, `b` and `c` say nothing about what they do. The neighbouring screens are moving to one vocabulary: `setTintResource` for the tint, `showSyncData`/`dismissSyncData` for the sync alert, and similar show/dismiss pairs elsewhere. Once they do, this screen's calls no longer match.

The need is consistency, and probably compilation too. If the back-stack helper and the utility class now expose `showSyncData`, `dismissSyncData`, `dismissTimePicker` and `StringUtils.indexOfString`, the old names here will not resolve. So I rename every call site in this file rather than keeping aliases on the helpers. Aliases would leave two names for one action, which is the inconsistency I'm trying to remove.

For the animation I switch to the readable builder, `ViewAnimator.animate(new View[]{v})`, followed by `textColor(...)`, `duration(300L)`, `startDelay(500L)` and `start()`. I map the chain position by position. The second `a` takes the int array of colours, so it becomes `textColor`. The `a(300L)` becomes `duration`, `b(500L)` becomes `startDelay`, and `c()` becomes `start`. The values stay the same: dimmed to white over 300 ms after a 500 ms delay, and `clearAnimation` is still called first on every view other than the one just edited. I still need to confirm that the library version on the classpath really exposes these names with these argument types. If `b` were not the start delay, the visible timing would change.

The picker callbacks keep their logic. Each one still stores `indexOfString(HOUR24_OPTIONS, value)` and `indexOfString(MINUTE_OPTIONS, value2)`, writes "%s:%s" into its label, then dismisses the picker. The school morning-end picker still calls `applySchoolStartPm` when `isAfterSchoolStart` holds, before the picker is dismissed. The bedtime and wakeup branches still do not call `dimOtherViews`. I need to check that `StringUtils.indexOfString` behaves like the old helper, especially for a value not in the array. Whatever it returns there goes straight into the schedule setters.

Nothing else in the file needs to move. The `refreshSchedule` dialog keeps its title, message, OK label and three true flags; only the show and dismiss names change. The import swaps from `StringArrayUtils` to `StringUtils`. Other activities, such as the Wi-Fi info and about screens, are being renamed the same way, and further files probably need the same treatment. Any remaining caller of the old back-stack names has to be found before the build is green.

A test should pin down that choosing "08" and "30" stores the indices 8 and 6 the comment names, and that the label reads "08:30". An AM end at or after the PM start should move the PM start and its label to match. Confirming the sync dialog should close it, and a chosen time should close the picker. A check that the other labels still animate from the dimmed colour to white would cover the animation mapping.